The purchase history list adapter is written against base types and methods whose names are unclear (b_2, q0_2, y1_2, m, k, s). Nobody reading it can tell that it is an ordinary list adapter, and it does not match the other list adapters, which are moving to the standard RecyclerView API. I want it to use the standard RecyclerView list adapter, view holder, diff callback and lifecycle names, with the file comment updated to match. The rows must keep showing saved purchases exactly as they do now.

Right now the adapter extends q0_2, built from a b_2 callback. It overrides m to inflate the row and wrap it in a PurchaseHistoryViewHolder. It overrides k to cast the y1_2 holder back and to read the item through s(position) as a PurchaseEntity. From the shape, these are RecyclerView's ListAdapter, DiffUtil.ItemCallback, ViewHolder, onCreateViewHolder, onBindViewHolder and getItem. TableGridAdapter and CategoryAdapter are being moved onto RecyclerView.Adapter the same way, so this adapter should follow.

I could type it as ListAdapter<PurchaseEntity, PurchaseHistoryViewHolder>, which would remove the casts. I'll keep ListAdapter<Any, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<Any> instead. The callback's element type then stays what callers already pass, and the binding code and its casts stay as they are. Tightening the types can come later, once the callers are checked. Because the casts stay, the existing contract stays too: every holder must come from onCreateViewHolder and every item must be a PurchaseEntity, or the cast in onBindViewHolder throws. I'll state that in the header comment using the real method names.

Other code needs a look. Whoever constructs this adapter must now supply a DiffUtil.ItemCallback<Any>. PurchaseHistoryViewHolder must extend RecyclerView.ViewHolder for the return type to work. Code that submits lists or reads items may still call the old short names and would need the same renaming. A test should submit a few PurchaseEntity items and check that the count matches and each row shows its purchase's invoice number. It should also check that a list update goes through the diff callback without rebinding errors.